Updating a sale order's extension info or a sale order item does not work as expected. The new values are probably treated as the row filter and the filter as the new values. The request can then be refused with "主键与销售单ID不能同时为空" or write to the wrong rows. The update should change only the intended rows, and it should use the supplied new values.

In the repository implementation, updateSaleOrderMap takes (oldOrderMap, newOrderMap) and updateSaleItem takes (po, newPo). Each builds its where object from the first argument, then checks that the id or saleOrderId is present. Just above, the item-map update calls updateBy(set, where), which suggests the convention here is new values first, selector second. The callers, and probably the repository interface, pass arguments in that order. So the object carrying only the changed fields becomes the where. With no ids on it, the method throws the 102001 error. If it does carry ids, the set and the filter are swapped.

I could reorder the arguments at every call site instead. But the other update methods already use the (new, old) order, so I will align the parameter order of these two methods with that. Their bodies stay as they are. The old object still supplies the where and the guard. I still need to check the interface declarations and each caller to confirm that they pass the new object first. A test should update a sale item's counts through updateSaleOrderItem. It should then assert that only the targeted row changed, that it holds the new values, and that the request is not refused.